Teachers cannot see or apply for leave in the app today. A leave screen is needed where they can list their own and pending leave, submit a new request (date, days, reason), and admins can approve it. It should follow what the existing repair screens do.

The JsonParser today only knows how to turn the server's repair JSON into a list of Repair beans. It reads each field with getString and, if anything throws, clears the list and returns it empty, so a bad response shows as "no rows" and never crashes. The leave screens need the same for the leave endpoint. That endpoint returns an array of objects with the keys id, qjnr, qjr, qjsc, qjsj, spr and zt. I'll mirror getRepairList rather than write a generic reflective parser. The fields are fixed, and the existing style is one explicit method per bean.

Each row becomes a LeaveDay bean. That class, ForLeaveActivity and AddLeaveActivity belong with this work too, and WcfFragment needs its toastShow helper. A missing key fails the whole list, not just one row, and that stays consistent with repairs. Tests should check that a submitted leave comes back with qjr, qjsj, qjsc and zt mapped to the right getters.